The report user permission processors are cluttered with single-use local variables. A value is read from a DynamicObject or from the model, stored in a temporary such as `includeSub`, `mustInput`, `noLimit` or an entry-collection variable, and then passed straight to one setter or call. Readers have to follow these extra names for no gain, and the style does not match neighbouring lines that already pass the getter result directly. I want these spots tidied so each value is read and used in place, with no change in behaviour.

In `ReportUserPermVOProcessor`, the field-data building code reads `includesub` into a local boolean in two branches: the dim-subgroup path and the `ADMIN_ORG` dimension path. It then calls `fieldData.setIncludeSub(includeSub)` and never uses the local again. The very next line already calls `setNoLimit(reportPermDataEntryDy.getBoolean("nolimit"))` inline. Later, in the method that fills `mustInput` and `noLimit`, both are held in locals only to be handed to their setters. This is a readability issue, not a bug. The getters are plain reads with no side effects I rely on, so inlining keeps the same values, though the `mustinput` and `nolimit` reads now come after the `includesub` read and interleave with the setters.

I keep the `includeSub` local in that later method. It is declared right before the setters but is not passed to any of them there, so the code further down probably still uses it. Inlining it would mean reading the entry twice or changing structure, and I need to check its later uses before touching it. In `ReportUserPermDataProcessor` I apply the same tidy-up. The `DynamicObjectCollection` temporaries passed to `updateEntryCache` and the `fieldData` list passed to `getDimUniqueFieldMap` become inline calls. Any import that only those locals needed, such as `DynamicObjectCollection`, probably still needs a look.

Since behaviour should not change, no new tests are strictly needed. Existing tests should still confirm that `includeSub`, `noLimit` and `mustInput` on the built field data match the entry's booleans for both the subgroup and admin-org paths, and that the entry caches are still refreshed after rows are added.